The info window view class still uses the old package paths for the map fragment and the dimension helper. It also asks for a concrete click-handler implementation and reads the map under a stale property name. Because the map and info-window code has moved into new packages, it no longer builds. It needs to compile and work against the reorganized map screen.

InfoWindowViews is the GoogleMap.InfoWindowAdapter that wires a MapWrapperLayout to the map. It imports MapFragment from ui and DimenUtils from util. Its constructor takes a MapClickHandlerImpl, which it then stores in a field typed as MapClickHandler. It sets up the wrapper with MapFragment.map and a 19dp offset. In the surrounding code, MapFragment now lives in app.mapui and DimenUtils in app.geo. MapClickHandler is now the concrete class in app.map.info, so the Impl type is probably gone. I'll repoint both imports and type the constructor parameter as MapClickHandler, which matches the field it feeds.

I'll also read the map through MapFragment.googleMap. I need to check that this companion property exists and is set before any info window is built, because a null map would break the wrapper setup. The dpToPx(19) offset stays as it is. The callers that construct InfoWindowViews must now pass a MapClickHandler built from an InfoWindowHelper; those still need a look. A test should build the adapter against a live map and confirm that the wrapper receives the current GoogleMap.